Playing a Live2D event can crash or hit the wrong model when the rendering thread swaps out its models while the event manager is looping over the shared model list. Event playback needs to see a consistent list of models so motions play reliably.

Right now playEvent walks this.models by index and calls triggerMotion on each entry, choosing priority 3 for high priority and 2 otherwise. It does this without any coordination, but the same list is shared with the rendering thread, which replaces its models. If a replacement happens mid-loop, size() and get(index) can disagree. That can throw an index exception or trigger a motion on a model that is being torn down. I wrap the whole loop in synchronized(this.models) so the iteration and every triggerMotion call happen atomically with respect to the swap. I'll note in the doc comment that the list is shared.

This only works if the rendering thread takes the same lock on the same list object when it replaces models. That side lives elsewhere and needs a check, or a matching change. The lock has to be the list instance itself, so the field must not be reassigned. triggerMotion now runs under the lock, so it must not block on the render thread, or the two threads could deadlock. A test should run a model swap concurrently with repeated playEvent calls and assert that no exception occurs and that each call reaches a consistent set of models.